The player tests leave gaps around buying and play limits. An unfinished payment is only checked in the app's toast, not at the server's buy-course endpoint. After a successful purchase nobody checks that tapping a lesson in the catalogue that is already open actually plays it. The play-limit test only shows that one video runs out, not that each video has its own count. Tests that buy a course also rely on a per-class hook to reset the purchase state. The tests should pin these behaviours down so that regressions in paid playback are caught.

PlayerTest resets Billing.paid to false in an @After method. That only protects this class. AccountTest also buys course 2 through Address.BUY_COURSE_URL, and it now sets Billing.paid itself before doing so. I'm dropping the per-class hook so every test that buys says outright what payment outcome it expects. playLimitAndWifiOnly therefore sets Billing.paid = true before its BUY_COURSE_URL call. The state still has to go back to unpaid between tests, probably in the shared AppTest setup. I need to check that is in place, or tests could leak state into each other.

In the purchase test, the failed-payment branch only checks the "支付未完成" toast, that the "my courses" page lacks the course, and that p.isok is false. That leaves open whether the server grants the course on its own. So I'll also call BUY_COURSE_URL for user 1 and course 2 and expect the same "支付未完成" text back. That checks the server asks Billing too, so the client can't be the only gate.

After the successful payment, the test currently moves on to the downloads button once p.isok turns true through the "purchase_ok" reload. The catalogue ListView was built while the course was unpaid, and it may still hold the old isok. So I'll tap item 3 and require playing(p). If the rows keep the stale flag, the tap is refused and the test fails.

For play limits, the existing loop shows three silent taps on item 3 and then "本节课的播放次数已用完！". That alone can't tell a per-video count from one shared across the course. I'll tap item 4 to open the next section and reset ShadowToast. Then I expect its first video, item 5, to allow three plays of its own with no toast, followed by the same exhausted message. I'm assuming the positions 3, 4 and 5 match the catalogue as catalogue(p, 2, 1) lays it out, so I should check that before relying on them. The wifi-only part after this stays as it is.